The list screens in GuideViewDemoActivity1 ask the server for the "bang" list and the shopping list, plain and searched, with a `yuanxi` query parameter taken from `daxue`. Today that value goes into the URL exactly as it is. A school or department name with spaces, Chinese characters, `&`, `=` or `#` then produces a broken request, or one the server reads wrong, so the lists come back empty or fail. Every one of these requests should send `daxue` so the server receives the exact value, the same way the search text already reaches it.

Each list fetch in this activity builds its URL by joining strings: the server base, a servlet path such as `select_bang_list_page` or `select_shoping_list_page`, `page_size=` with `number_page` or `number_page_s`, and then `&yuanxi=` with `daxue` as it is. The searched variant, `select_shoping_list_soso_page`, already passes the search text through `android.net.Uri.encode`, but not `daxue`. The result goes straight into `new HttpGet(ret2)`. I expect `daxue` to often be a Chinese school or department name, and those raw bytes are not allowed in a URI. Depending on the characters, HttpGet either rejects the string or the server misreads it. A literal `&` or `#` in the name would split or cut the query even when nothing throws.

The fix follows what the soso URL already does for its search text: wrap `daxue` in `android.net.Uri.encode` wherever it is added. That percent-encodes it as UTF-8 and leaves only unreserved characters alone, so `&`, `=`, `#`, spaces and non-ASCII characters can no longer leak into the URL structure. I could switch to `Uri.Builder` or `URLEncoder`, but that means rewriting every request, and `URLEncoder` turns spaces into `+`, unlike the encoding this file already uses. One call at each concatenation point keeps the change small and matches the existing pattern. `page_size` is numeric and needs nothing.

The same code appears in several places. There are two `select_bang_list_page` fetches, two `select_shoping_list_page` fetches and two soso fetches, and I have to change all six or some screens will still break. Before relying on this, I need to check what `daxue` can contain. `Uri.encode` returns null for a null input, and concatenating that still produces the text "null", so a missing value behaves as it does now. Whether the server decodes the parameter as UTF-8 still needs checking. If it expects another charset, the names will arrive garbled rather than failing loudly. I should also search the rest of the project for other servlet URLs that add `daxue` raw.

For tests, the URL each request builds should be checked against a `daxue` containing Chinese characters, a space, `&` and `#`. It should be a valid URI that HttpGet accepts, with `yuanxi` percent-encoded and no extra query parameters. The soso URL should still encode `soso_info` the same way as before, and a plain ASCII `daxue` should produce the same URL as before.